The add screen hides the password field and its label for the "证件", "护照" and "银行卡号" categories by passing the bare number 8 to setVisibility. Anyone reading it has to remember what 8 means on Android. The same habit of raw integers shows up elsewhere in the app: toast durations, tip-dialog icon types and SDK version checks. I want these calls to use the framework's named values so their intent is clear at a glance. On screen, nothing should change for users.

In the category switch of AddActivity, the "证件", "护照" and "银行卡号" cases each call setVisibility(8) on the EditText at AppIds.passwordEdit and the TextView at AppIds.passwordLabel. Then they set the account, password and name label texts. The 8 is Android's value for GONE, but nothing in the code says so. A reader could easily mistake it for INVISIBLE, which leaves a blank gap, instead of GONE, which removes the view from layout. That difference matters for how the form looks.

I'll replace each literal with View.GONE. It is the same integer, so behavior is identical. The alternatives I considered are a local constant or a shared helper for hiding the password row. A local constant would just duplicate the framework's name. A helper is tempting because the same two lines repeat in three cases, but it goes beyond a readability cleanup, so I'll leave that structure as it is. Using View.GONE needs android.view.View imported in this file, and I still need to check whether it already is. The password label still gets its text set after being hidden. That is harmless, and I'm not touching it here.

The same cleanup belongs in the other spots that use bare numbers. Toast durations of 0 become Toast.LENGTH_SHORT. QMUITipDialog icon types 1 and 4 become the builder's ICON_TYPE_LOADING and ICON_TYPE_INFO. The SDK check against 24 becomes VERSION_CODES.N. For a test, opening each of the three categories should show the password row fully collapsed with no leftover space. The other categories should keep the row visible.